The sync code uses names that say little or mislead. Locals are called l, hander and asyncAccount. A TextModel parameter is called lastReadPage or currentPagePosition, though it is not a page. Several response handlers are named for how they are shaped, like ActivityRunCallback, ActivityFinishRunner and ResetStateTask, not for what they handle. One registration parameter is capitalized (OnFail), and some statements compute a value that is never used. I want these names to describe what each thing is and does, and the dead statements gone, so the sync flow is easier to follow. Behaviour must not change.

SyncManager drives bookmark upload, progress download and upload, sign-out, registration, account updates and device registration. Each request is paired with a response handler class. The logic works. The problem is readability. In buildHashKey the running hash is a variable named l, which in many fonts looks like the digit 1 right beside literals like 0x15b5L and 1L. The bookmark upload has a local named hander. The search routine keeps the profile in asyncAccount, yet nothing about it is asynchronous. A reader has to work out each of these from context.

The misleading parameter names matter most. downloadProgress takes a TextModel called lastReadPage, and its javadoc says it is the current page to compare against. But BookmarkLocateCallback passes that object to ChapterOffset.resolve, and its own comment says the position is resolved against the model, not the current page. uploadProgress names the same kind of argument currentPagePosition. I'm renaming both to model and updating the javadoc to say what the object is. BookmarkLocateCallback's field bookRef and its locals coffset and bookOffset get the same treatment: model, chapterOffset, position. The JSON value read from offset_in_chapter becomes offsetInChapter so it doesn't collide with the new chapterOffset.

The handler classes need new names, and those renames reach their own files. SignOutCallback describes the handler registered for sign-out better than ResetStateTask does. It clears the user id, token and image and resets the client, and it is not a task. Its field model holds ProfileSettings, so it becomes profile. The callback used for the avatar-related users.json post becomes AvatarUploadCallback. The one used by the account update becomes AccountUpdateCallback. I'm picking names from the call site rather than from the class bodies, which all look alike. Renaming the fields instead of wrapping or merging the classes keeps this a pure rename. Neighbouring callbacks get the same cleanup: BookmarkSyncCallback (bookmarkStore→reader, context2→callerContext, dbDate→addedDate) and DownloadStartCallback (newBook→book, dt→task).

registerAccount gets registration instead of mInfo, and onFail instead of OnFail, matching onSuccess. I have to make sure DualRunnableCallback still receives onFail and onSuccess in the same argument order, because swapping them would silently change behaviour. The hash loop needs the same care. I only rename the variable. The order of multiplies and adds, the doubled chapter offset term, the 48-bit mask and the %012x format all stay exactly as they are, because existing keys on the server depend on them.

Dead code goes too. The registerDevice method builds a registerMessage string that nothing reads. In the other files, BookmarkSyncCallback formats the current date into an unused formattedTimestamp, and DownloadStartCallback calls headers.toString() and ignores the result. None of these have side effects that matter, so removing them is safe for behaviour. Since these classes are package-private, any other references to the old class names in the package still need a search before I'm done.

For testing, the key thing to pin is buildHashKey. It should produce the same twelve-hex-digit string for a fixed Book and Note as before, including when getSourceKey is not numeric and the exception path is taken. Beyond that, a compile plus the existing sync flows should show that registration still routes success and failure to the right runnables, and that sign-out still clears the profile.